Two Robolectric test classes each build the app's launcher activity with their own copy of the same lookup code. The launch path should be written once and shared, so the tests always start whatever activity the package manager's launch intent names.

Right now Start.start() gets the application context from RuntimeEnvironment and asks the package manager for the launch intent. It resolves the component class name with Class.forName and builds that activity with Robolectric. CategoriesTest.launch() does much the same lookup again. It asserts that the component name equals categories and then builds categories.class directly. The two copies can drift apart. If the launcher ever changes, CategoriesTest would only compare a name string, while Start would really start the new class.

I'll move the lookup and build into a package-private static launch() on Start that returns the Activity, and have start() call it. CategoriesTest.launch() then delegates to Start.launch(), asserts the returned activity's class is categories, and casts it. Because Class.forName throws ClassNotFoundException, the throws clause has to be carried by CategoriesTest.launch(). Its three tests and QuotesTest.everyListedCategoryHasQuotes() then need "throws Exception". The Context and RuntimeEnvironment imports in CategoriesTest go unused and should be dropped. The tests should still pin down that the launcher activity is categories.